The events list orders itself on the displayed dd-MM-yyyy date text, sorting descending on that string, so the order follows the day of the month rather than the real date. With the current data, Couples Dinner comes before Crusade even though Crusade is later. The list should show the latest event first by actual date, in both the three-event and five-event views. Tapping a row should be handled. When the user has asked for coming events, any event in the server's reply that is already past should be left out, so stale events do not show as upcoming.

Today the events screen sorts rows on the formatted "From" date string, which is dd-MM-yyyy. A descending string sort on that puts the day digits first, so the order is really by day of month, then month, then year. That explains why the test pins "Couples Dinner, Crusade, Youth Camp" and calls it "sorted on the dd-MM-yyyy text". Crusade is actually later than Couples Dinner, which falls on 14-02-2031. The five-event case is scrambled the same way, with Harvest Thanksgiving at the top. The fix is to compare parsed dates. The server sends tfrom as yyyy-MM-dd, so I can compare on that value, or on a parsed Date, and never on the display text. The expected order then becomes Crusade, Couples Dinner, Youth Camp, and in the larger set Crusade, Couples Dinner, Youth Camp, Harvest Thanksgiving, Easter Conference.

Sorting on the raw ISO string would also work, but I would rather parse the value. That way an empty or malformed tfrom sinks to the end and does not throw. The rendered row must not change: after the sort, Couples Dinner sits at index 1. Its venue, time, the "From 14-02-2031 to 14-02-2031" text and the hidden image must all still read the same. The row at index 2 must still show its image.

The coming-events mode needs a filter. I will run the reply through a FetchDataTask for that mode, and the onPostExecute handling should drop any event whose start date is before today before it builds the adapter. I need to decide how "today" is compared. An event starting today should probably stay, so the comparison should be against the start of the day and not the current instant. The test feeds one event in 2020 and one in 2040, so only "New Rally" should remain.

Row clicks need attention too. The test should idle the main looper briefly and then assert that performItemClick on the first child returns true. That pins down that an item click listener is in place once the list is populated. The same click check goes into the church programmes test. I also want a small helper that builds an event JSON object, so the filtering test stays readable. The events tests should then cover three things: the true date order in both data sets, the unchanged row contents at their new positions, and the dropping of past events in coming mode.